The scan-guide popup's data binding does not line up with the class that drives the popup. The abstract binding, the item binding and the popup binding implementation disagree about the view model type: one imports it from `dialog` and another from `app.dialog`. The `setViewmodel` overrides therefore do not match and the module does not compile cleanly. The popup is driven by `ScanGuidePopupDialog`, so every scan-guide binding should accept and hold that type. The popup title should also be set with the standard data-binding text setter that the other screens use. The popup must keep showing its title and forwarding confirm clicks.

Today the popup binding implementation keeps a `SimpleScanGuideViewModel` in `mViewmodel`. `setVariable` accepts it for variable id 2 and rejects any other id by returning false. `setViewmodel` stores it and marks the dirty bit 0x4, which feeds both the 0xd title branch and the 0xe branch in `executeBindings`. The click callback reads the same field, null-checks it and forwards the confirm click. The problem is the type. The abstract base declares `setViewmodel` with a `SimpleScanGuideViewModel` imported from a different package than the one this class imports. The popup is really backed by `ScanGuidePopupDialog`, so the overrides do not match the base and the wrong object is expected.

One option is to keep a separate view model class and make the dialog hand one over. That adds a layer the layout does not need, and the base and item bindings would still need fixing. Instead I retype the variable to `ScanGuidePopupDialog` everywhere. That covers the abstract binding's field, getter and abstract setter, the item binding, and in this class the cast in `setVariable`, the setter parameter and the local copies in `executeBindings` and `_internalCallbackOnClick`. The dirty-flag logic, the id-2 check and the null check before dispatching a click stay as they are. Only the type they operate on changes.

The title is currently written through `app.databinding.TextBindingAdapter.setText`. The other bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I use the same call for the popup title under the 0xd mask. The standard adapter probably skips the write when the text is unchanged, which is harmless here. Whether the custom adapter did anything extra, such as formatting, still needs a look before I drop it.

Null is still accepted by `setViewmodel`. In that case the title should stay empty and a click should do nothing rather than throw. Other callers that pass a `SimpleScanGuideViewModel` into these bindings, and any layout XML that declares the variable type, need checking and updating too.

A test should pin down four things. `setVariable(2, dialog)` returns true and the getter returns that dialog, while any other id returns false. After `executePendingBindings` the title view shows the dialog's title. Tapping the confirm button reaches the dialog. A null view model leaves the title unset and makes the click a no-op.